SelectEntity is becoming a generic class, so it can carry a typed payload along with its id and label. Once that happens, the attachment picker in UploadAttachFileNewView no longer compiles. It builds its album / file / camera choices and handles the dialog callback with the raw type. The picker has to keep offering the same three options with the same ids and behave exactly as it does now.

Right now showSelectDialog builds an ArrayList<SelectEntity> with three entries. The ids are 510 for the album, 540 for a file and 520 for taking a picture. It passes that list to BottomSelectDialog, whose lambda takes a plain SelectEntity. That lambda, and selectSource, branch only on value.type. Kotlin has no raw types, so once SelectEntity gets a type parameter these bare references fail to compile. That is the cause, and nothing about the behaviour is wrong.

The entries carry no payload; they are built from just an id and a label. A payload type could not be inferred there, so I give them an explicit type argument of Any. The list becomes ArrayList<SelectEntity<*>>, and both the selectSource parameter and the dialog lambda take SelectEntity<*>. I prefer the star projection to a concrete type argument because the callbacks only read the type field. It also matches how the other call sites are being adapted, such as the language, currency, wallet and invoice filters, and it probably matches whatever BottomSelectDialog now expects. I still need to check that dialog's signature. The ids and labels stay the same, as does the 520 branch that opens the camera-permission explanation, so the album, file and camera paths should behave as before. A test should confirm the three options still appear with ids 510, 540 and 520. It should also check that picking each one still reaches the same branch in selectSource or the camera flow.